In the claims list screen, when several claim list requests are in flight, for example after changing a filter or search while an earlier page is still loading, a slower older response can land last and overwrite or mix into the list. The list should reflect only the latest request, so users never see claims that don't match their current selection.

Right now the onSuccess callback for api/claim_list only checks lanvitiaDataHelper.getCancelStatus() before parsing the ClaimsListResponse and updating the list. That guards against an explicit cancel but says nothing about ordering. If the user triggers a new request (filter_type_id change, refresh, next page) before the previous one returns, both callbacks pass the check, and whichever arrives last wins. Responses can arrive out of order, so stale data can replace or append to the current list.

I'll keep a monotonically increasing counter field on the activity, capture its incremented value in a final local when building each request, and in onSuccess accept the result only if the captured value still equals the field. This stays local to this method. It doesn't depend on the helper supporting per-request cancellation, which I'd have to check. A response that arrives for a superseded request is dropped entirely, and I should confirm that dropping it doesn't leave the has-more-pages flag cleared with nothing to restore it. Probably the newer request resets it anyway. A test should fire two requests, resolve the first after the second, and assert the list holds only the second's rows.